The doc comments on the home screen and its scaffold describe their parts with a qualifier pointing at an earlier point in the project's history. A reader can't act on that, and it dates the text. The comments should describe the code as it stands now, so they read cleanly to anyone who opens the file.

HomeScreen's comment says it draws the home view model's state in the home scaffold, with the tabs' nav host as its content. HomeScaffold's comment lists the top bar with its menu, the bottom bar while the state shows it, the snackbar host, and the padded surface with the no-network banner. Those descriptions are accurate. The problem is the history qualifier attached to NavHostContent, ContentLambda kind 1 and HomeScreenContent2 kind 0. It ties the names to a past state of the repository rather than to anything in the code.

I'll drop only that qualifier and keep the identifiers and kind numbers, since they are what lets a reader find the pieces. I'll also rewrap the HomeScaffold comment so its lines stay tidy. No code changes, so there's nothing for a test to pin down beyond the build still compiling. The same wording sits in the docs for the profile tab, profile header, about dialog and share tab, so those get the same cleanup for consistency.